The pager's beyond-bounds window (ScrollPageRange) needs more from the scroll state holder than it offers today. It needs the pager's layout with its visible pages, the index of the first visible page, and a way to ask the pager for a new layout. Without these it cannot compute or refresh the range of pages to keep around the visible ones.

Right now ScrollStateHolder wraps a PagerState and only forwards scroll operations such as animateScrollToPage. ScrollPageRange reads the first visible page from the holder to compute firstVisibleIndex. It subtracts pageOffset and floors the result at 0. It also probably needs the layout and a remeasure hook. The holder exposes none of these, so the window cannot be driven from it.

I'll add three things to the holder. First, a layoutInfo() that wraps pager.layoutInfo in PagerLayoutInfo. Second, a firstVisiblePage getter that takes the index of the first entry in visiblePagesInfo, or 0 when nothing is laid out. Third, a remeasurementState field that starts as PagerRemeasure(pager). I'm making firstVisiblePage a computed Kotlin property, so on the Java side ScrollPageRange has to call getFirstVisiblePage() instead of reading a field. That call site changes as well. PagerLayoutInfo and PagerRemeasure probably need to exist or be updated elsewhere. A test should pin down three cases: an empty layout gives 0, the first visible index flows through firstVisibleIndex with the offset applied, and an index smaller than the offset stays floored at 0.